The image preview screen still calls the scene-usage and permission helpers under older names that the rest of the app no longer uses, so it is out of step with the shared helpers. It should use the same calls as the other screens, with unchanged behaviour, so the project builds.

Right now the preview screen reports a PHOTO scene through DeviceInfoHolder.reportScene in two places, and both then download the photo. One is the reward-ad onReward callback. The other is the direct callback passed next to the VipActivity option. When permission is missing, the screen asks for it with PermissionState.requestPermission(this). Other screens, such as the photo backup and phone privacy activities, already use DeviceInfoHolder.recordScene(SceneType.PHOTO) and PermissionState.request(this), and that shared helper object probably defines recordScene. I could keep the old names alive as aliases, but that leaves two spellings for one action. Renaming the calls here is the smaller fix, and it stays consistent with the other screens.

Only the call names change. The order stays the same: record the scene, then call mViewModel.download(this, it, true) inside photoBean?.let. PermissionState.request is already called with only an activity elsewhere, so the form without a callback should resolve. A test should check that a rewarded ad records exactly one PHOTO use before the download, and that the direct path does the same. It should also check that the no-permission branch still opens the permission request.